The compat helper for fetching Android system services shares its name with the framework's own getSystemService. Readers can't tell that it guards the lookup and may return null. I want a name that makes this tolerant behaviour obvious wherever services like the Bluetooth manager are obtained.

Right now getConnectedBluetoothDevices calls BluetoothCompat.getSystemService with Context.BLUETOOTH_SERVICE and the log tags "V18" and "getConnectedDevices", then casts the result to BluetoothManager. The existing comment already accepts that the manager may be null. That null would surface as a NullPointerException inside the per-profile try, and the catch there deals with it. Because the helper's name mirrors the framework method, the fact that it can return null is easy to miss, and callers elsewhere are inconsistent about null checks. The fix is a rename that states the guarded intent.

I'm renaming rather than adding an alias, so no second name lingers for the same thing. Every caller has to move together, or the build breaks. That includes TorchHelper, TriggerSensorHelper, the widget provider, USBHandler, the device admin receiver, ShortcutUtils, Mirror and StateEdit. The arguments and log tags stay as they are. Behaviour shouldn't change, and a null manager is still possible here. A test should pin that a null service lookup still leads to an empty device set rather than a crash. This probably needs stubbing the helper.